The per-fighter stats table in KungFuCanvas is called `moveDistances`, but it holds every stat shown on the select screen, not just movement. Only column 2 is the walking speed. The name misleads anyone reading the damage formulas or the select-screen bars, so it should be renamed to describe what the table holds.

The table is five rows of five ints, one row per fighter. The comment on it says the columns are the stats labelled in drawSelect, with column 2 the walking speed. drawSelect draws each column as a bar `value*4` wide. BattleList's damage code reads columns 0–2 as attack values, column 4 as a bonus and column 3 as defence. Fighter and keyPressed/keyRepeated read column 2 for velocity. So `moveDistances` only fits one column. I'm renaming it to `fighterStats` and keeping the values and column layout unchanged, so game behaviour stays the same.

Since it's a public static field, every reference has to move together. That means the canvas itself, Fighter's opponent walking, BattleList's damage formulas and their doc comment, and this FightTest, which compares `player.velocityX` against column 2 for the walk-right and repeated walk-left checks. Other references probably exist too, so a project-wide search is needed. The test needs no new assertions: it should still pass with the same walk speeds, which confirms the rename changes nothing at runtime.